The PK tab test forces its stream list to lay out by measuring it at a fixed 1080×1920. Because of that, it can pass even when the list never actually appears or lays out on screen. The test should only count the two streams as shown when the real window has laid them out and they are visible, so it catches real display failures.

Right now assertTwoStreams waits until the living-list request arrives and pk.isRequesting clears. It then calls measure and layout on pk.recyclerView itself at 1080 by 1920 and counts view holders whose card_id tag is a SocialPKVideoCard. That manual layout hides whatever the activity's window would do. If something such as a dialog or a zero-size parent keeps the list from showing, the test still finds four holders. I want the window to do the layout. So I fold the wait into one condition: the request is in, the fragment is not requesting, list.isShown() is true, and list.getChildCount() equals 4, meaning the header, the two streams and the footer. A stream then counts only if its itemView is shown and has a height above zero.

Other tests use the same measure/layout trick, including HotTabBannerTest's layout helper and the World and New tab tests. They should get the same treatment with isShown and height checks. A check-in dialog over the home tabs could probably block display, so those tests may need a stubbed sign-in status. The test should pin that exactly two laid-out, visible PK stream cards appear.